The check-in details screen for deliveries registers its activity-result launcher through an opaque contract built with a bare numeric argument. It also types the launcher with a non-standard launcher type. Nobody reading the fragment can tell what the launcher opens or returns. The registration should clearly state that it opens the inventory item details screen, and the launcher should use the standard AndroidX result-launcher type so the code is readable and easy to maintain.

Right now DeliveryCheckInDetailsFragment builds its launcher in the constructor by calling registerForActivityResult with `new b1_2(4)` and a `ResultHandler(0, this)`. It stores the result in a field typed as `results.ResultLauncher`. The class name is unclear and the `4` looks like a selector for one of several behaviours packed into one class, so the call site says nothing about which screen is launched or what result comes back. The registration itself has to stay in the constructor, as the existing comment explains, because it must happen before the fragment is created. I'm keeping that placement.

I'll switch to the named InventoryItemDetailsContract from com.priverel.contracts. It needs no argument, so the meaning comes from the type rather than a magic number. I also considered keeping `b1_2` and just adding a comment, but that leaves the type opaque everywhere else it is used. I'm retyping both the field and the local variable to androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult returns. I still need to check that InventoryItemDetailsContract builds the same intent and parses the result the way `b1_2(4)` did. ResultHandler's input type has to line up with the contract's output, and any callers of activityLauncher.launch have to pass the input type the new contract expects. A test should launch from this fragment and confirm the item details screen opens and its result reaches the handler.